The generated greenDAO master class still refers to its database abstraction through the `storage` package, as in `storage.Database2`, `storage.StandardDatabase` and `storage.DatabaseOpenHelper`. The rest of the data layer now uses the `database` package for these types, alongside `dao.AbstractDao`/`dao.AbstractDaoMaster`. This mismatch means the master class no longer lines up with the DAOs and helpers it creates and is handed, so the persistence layer will not build cleanly. The master class and its open helpers should use the same database types as everything else, with no change in behaviour.

The master class extends `dao.AbstractDaoMaster`. Its fully qualified references to the database wrapper types still point at `storage`. That includes the parameter of `createAllTables` and `dropAllTables`, the local in `newDevSession`, the `SQLiteDatabase` constructor that wraps the raw handle in `storage.StandardDatabase`, and the `storage.Database2` constructor. The nested `OpenHelper` extends `storage.DatabaseOpenHelper` and overrides `onCreate` and `onUpgrade` with `storage.Database2` parameters, and the Javadoc `{@link #onCreate(storage.Database2)}` names the same type. The related sources now import `database.Database2`, `database.BindableStatement`, `database.DatabaseOpenHelper` and `database.StandardDatabase`. So the DAO `createTable`/`dropTable` calls this class makes, and the `getWritableDb()` it receives from `DevOpenHelper`, probably expect the `database` types now.

The fix is to requalify every one of these references to `database.*`. This class spells the types out with fully qualified names in place rather than importing them, so I keep that style and only change the package segment. Adding imports would be a larger change than needed here. Keeping `dao.AbstractDaoMaster` as the superclass is already consistent with what the other sources import.

Every occurrence has to move together. If one `storage.Database2` survives, for example in an overridden signature, that method no longer overrides the base `onCreate(Database2)` or `onUpgrade(Database2, int, int)`, and the `@Override` annotation turns it into a compile error. The Javadoc link should change too, or it points at the wrong overload. I leave the scattered helper calls untouched: `isEnabled`, `getSeed`, `computeRatio`, `hashValue`, `trace`, `mixValues` and the `Labels.decode`/`StringDecryptor.decrypt` calls. Their meaning is unclear, and this change only concerns types. `SCHEMA_VERSION` stays 4 and the table creation order stays as it is.

Other parts of the data layer are being realigned at the same time. The DAOs rename `Properties2` to `Properties`, `readValues` becomes `readEntity`, and the query types move to the greenDAO `Query`/`QueryBuilder`, with `forCurrentThread()` replacing `prepare()`. Those changes belong to their own files. Here I still need to check that `DaoSession` and the `DevOpenHelper` subclass reference `database.Database2` consistently. `DevOpenHelper` probably overrides `onUpgrade` as well, so it needs the same rename.

Nothing here changes runtime logic, so the test is mostly that the module compiles. Beyond that, a check should open a database through `DevOpenHelper` or `newDevSession`, confirm the tables get created, and confirm that a version mismatch routes through `onUpgrade` and drops and recreates the tables. That shows the overrides are really bound to the base helper and are not silently orphaned.